The masonry home page has a messaging widget that should show the member's most recent conversations, but Messaging never offers it to the home page. Claims and the dashboard register their home widgets; Messaging does not, so the messaging widget cannot appear. The home page should get it from Messaging when Messaging starts up. It should show the member's latest threads under its recents header, and tapping one should open that thread. With no threads, it should offer to start a new message. Tests should also check that the thread info screen lists the thread's documents.

Right now `Messaging.initialize` stores the common services, builds the Koin configuration from `messagingModule` and creates the `MessagingComponent`. It never touches `leagueCommonServices.masonryRegistry`. The home page's custom widgets come from modules registered there, so it has nothing under a messaging key and the widget never appears. The messaging module also has no binding for `AnalyticsTracker`. The home widget's use case reads the tracker from that module's root scope, so even once it is registered it would probably fail when resolved.

The fix belongs in `initialize`, the same place claims and the dashboard register their widgets. I add one `CustomWidgetFeatureModule` with `moduleKey = "messaging"` whose provider is `MessagingMasonryCustomWidgets(MasonryMessagingWidget())`. The host app could register it instead, but then every app would have to remember to, and the feature owns its widget. For the tracker I add a `single<AnalyticsTracker>` that returns `services.analyticsTracker`. That keeps the use case reading from Koin and avoids passing the tracker through constructors.

In the test, the `LeagueCommonServices` proxy throws `UnsupportedOperationException` for any method it does not know. Once `initialize` calls the registry, every test that starts Messaging would fail unless `getMasonryRegistry` returns something. So I build a `MasonryRegistry` proxy that records what is passed to `registerCustomWidgetModule` into a `registered` list and returns null for everything else. The argument arrives as an array, probably because the method takes a vararg, so I cast it and add all its elements. JUnit makes a new instance for each test, so the list starts empty every time. `registered.single { it.moduleKey == "messaging" }` then checks that exactly one messaging module was registered. If a test ever calls `initialize` twice, that call would fail, which is a useful check against double registration.

To show the widget the way the home page would, I take the module's provider, call `provideCustomWidget().getCustomWidget(MasonryCustomWidgetData())`, and render `DisplayCustomWidget` in a `ComposeView` inside a Robolectric `FragmentActivity` using `setGenesisContent`. The link callback adds to a list so the test can check navigation. The existing `awaitShown` takes a fragment, so I add overloads that work on a `ComposeView`. `shownTexts` idles the main looper briefly, measures and lays out, and collects the semantics text. `awaitShown` polls until a condition holds, for up to 20 seconds. `findNode` walks the unmerged semantics tree to find a tagged node and call its click action.

The tests should pin down the behaviour a member sees. With four threads in the `/v1/messaging-threads` response, the widget shows the recents header and the first three subjects, and does not show the fourth. Clicking the first "Message List Item" sends exactly `/messaging/threads/t1`. With an empty `data` array, the empty-state title appears, and the `START_MESSAGE` node sends `/messaging/thread`. Waiting for "Referral", the third subject, means all three rows have loaded before I check that "Billing" is absent.

Separately, I want to cover the thread info documents list in the same setup. I get `MessagingInfoSideEffects` and `MessageInfoViewModel` from Messaging's Koin the way `MessageInfoFragment` probably does, passing a `NavController` and one participant. Then I render `DocumentsListView` with the view model's `documentsStore` state and dispatch, and expect "Latest blood test", "Letter from specialist" and the documents call-to-action string. Those titles should come from the fake backend's data, so that needs a quick check.